The ordinary game card misbehaves, and it is needed on the games tab's "H5游戏" page. When a card binds to a download that is already running, it pauses it instead of carrying on. Tapping the progress bar cancels the download where it should only pause it. The download button with an existing task pauses rather than resumes. A finished download shows "start" based on whether the APK file is valid, not on whether the game is installed. The card should resume, pause, install and launch like the image and video cards. It should also use the same holder API as those cards so all three stay in step.

Today `GameOrdinaryViewBinder` talks to its holder through a vocabulary of its own: `setClickEventBuilder`, `setDownloadTask`, `pauseDownload`, `cancelDownload`, `openDetail`, and an overridden `updateProgress`. The image and video binders now drive their holders through one shared set of calls: `setGameInfo`, `setDownloadUrl`, `setTask(...).refresh(...)`, `startTask`, `startDownload`, `openGameDetail` and `openUrl`. The ordinary binder is the odd one out. Since its holder's `updateProgress` carries `@Override`, it probably no longer matches the abstract status callback of the shared holder base, which still needs a look. I want the ordinary card to speak the same API so one holder base serves all three cards.

The names are only part of the problem. Some calls here do the opposite of what the situation needs. When a card binds to a task whose `progress.status == 2`, the code registers the listeners, refreshes, and then calls `pauseDownload()`. Reading the status comments in `updateProgress`, 1 and 2 show the progress bar, so 2 is an active download. Pausing it on every rebind is wrong, and the video binder calls `startTask()` in the same spot (for `Progress.LOADING`). The download button behaves the same way: when `OkDownload` already has the task, both the Wi-Fi branch and the confirm-dialog branch call `pauseDownload()`. They should resume with `startTask()`, which is what the image binder does. The progress bar's click currently calls `cancelDownload()`. The user expects that tap to pause, so it becomes `pause()`.

The finished state is wrong too. In case 5 the button text depends on `ApkUtils.isValidApk(...)`, which shows "start" for any valid file on disk. That means a freshly downloaded game offers to launch before it is installed. The check should be whether the package is installed, via `ApkUtils.isApkInstalled(context, new File(progress.filePath))`: installed shows `gamestatus_start`, otherwise `gamestatus_install`. I need to confirm that helper exists with that signature. The install and launch branches of the button already key off that text, so fixing the label fixes the action.

I could keep the ordinary binder's private names and fix only the behaviour. But then a fourth set of holder calls lives on, and the next change to the shared base breaks this card again. Renaming to the shared calls keeps the logic in one place, so I prefer that. The `openUrl` calls already match. The detail calls become `openGameDetail`, and `setClickEventBuilder` becomes `setGameInfo`. The builder type is still the one passed in, and `setGameInfo` probably accepts it, given how the video binder uses it.

Edge cases to keep in mind: the appointment path when there is no download URL goes to `openGameDetail` with `"game_status_appointment"` or to `openUrl` with the sub URL. The H5-only path opens `h5Url` and is unchanged apart from the rename. A card that is recycled while a task is paused must show the paused state without starting anything. On binding, only status 2 triggers `startTask`. The `DownloadProgressListener` and `DownloadActionListener` registration stays as it is.

Beyond this file, the card is going onto a new H5 games screen that lists ordinary cards. Any other callers of the old holder method names need a search. A test should pin down a few behaviours. Binding with an existing status-2 task keeps it running. Tapping the progress bar pauses the task and does not remove it. The button resumes an existing task rather than creating a new one. A status-5 card shows "install" when the APK is downloaded but not installed, and "start" once it is installed.